The parameter of getPimsDisciplinaryActionTechinalCountByDAID is named technicalId, but the method counts technical records by disciplinary action ID, and its doc comment says so. The misleading name invites callers to pass the wrong identifier. Its name should match what it actually receives.

The method prepares a call, sets "audituid" as the first argument and the int parameter as the second. The doc comment says that value goes to the procedure under fkDisciplinaryActionId. It then reads column 1 of the first row as the count, returns 0 when no row comes back and -1 on failure. The parameter is called technicalId, which contradicts both the method name ("ByDAID") and the comment. Someone reading only the signature could reasonably pass a technical record's ID. Renaming it to disciplinaryActionId fixes the confusion without touching behaviour.

Java binds parameters by position, so callers need no edits. The rename covers both the signature and the setInt call. I could also fix the "Techinal" typo in the method name, but that changes the public API and would force edits at every call site, so I'm leaving it. This belongs with similar parameter renames in sibling DAOs such as PIMS_SsasDAO and PIMSReviewHearingAllegationDAO. No new test is needed beyond confirming the code compiles and the count query still binds the same value.